The bottom-sheet confirm handler for shop locations is hard to read and maintain. It refers to the bottom sheet through a type named `a_2`, and it drives the error alert through opaque members: `g(...)` for the title, a field `p` for the confirm label, and `k0` for the confirm button. I want it written against the readable BottomSheetDialog and SweetAlertDialog APIs. The behaviour must stay the same, and the code should match the sibling listeners and callbacks that are being cleaned up in the same way.

Today `BottomSheetClickListener` stores its bottom sheet as `com.google.android.material.bottomsheet.a_2` and takes that type in its constructor. When the map lookup fails, it builds a `SweetAlertDialog` of type 1. It calls `dialog.g(body)` to set the title from `R.string.map_error_res`, assigns "موافق" to the field `p`, and reads the field `k0` to relabel the confirm button when that button is non-null. The names are unclear, and nothing tells a reader that `g` sets the title or that `k0` is the confirm button. I will use `BottomSheetDialog`, `setTitleText`, `setConfirmText` and `getButton(SweetAlertDialog.BUTTON_CONFIRM)` instead. These are what `ConfirmLocationClickListener`, `ApprovalCallback`, `CasesFragment` and the other callbacks are switching to, so the whole code base ends up with one vocabulary. This is better than keeping the field writes behind a comment.

The null check on the confirm button stays, because the button may not exist before `show()`. Setting the label through both `setConfirmText` and the button keeps the text correct either way. The caller in `ShopLocationFragment` passes the bottom-sheet dialog into this constructor, so its declared type probably needs to match; I still need to look at that. A test should check that the error alert shows the `map_error_res` title and a confirm button labelled "موافق", and that it cannot be cancelled.